In the quiz screen, the answer-selection handler takes the chosen letter ("A" to "D") as a parameter called `position`. The class also uses `_position` for the current page index, so reading the code it looks like the page index is being checked against the answer list. The title updater has a similar problem: it takes the page number as `flag`, which says nothing about what it is. Please give both parameters names that match what they hold, so the answer-checking and page-title logic can be read and maintained without confusion. Behaviour must not change.

Right now `changeSelected` receives the letter of the tapped option and calls it `position`. It compares that value with "A", "B", "C" and "D" to choose a branch. It checks `currentVo.answerList.contains(position)` to decide between the right and error icons, and on a correct pick it bumps `rightCount` and calls `getSignleRight`. In the same class, `_position` is the pager index that `updateTitle` uses to refresh `currentVo`. So two nearly identical names hold completely different things, and a line like `answerList.contains(position)` reads as a lookup by index. `updateTitle` takes the displayed page number as `flag` and builds the title as that number, a slash, and the total.

I'll rename the letter parameter to `option` and the page-number parameter to `pageNumber`. Both are private methods, so only their bodies have to change. Callers pass arguments by position and never by name, so nothing outside these methods needs editing. The other choice would be to rename `_position` instead, but that field is used more widely: in `indicator.onPageSelected` and in the `testList.get` lookup. Renaming the local parameters keeps the edit small and removes the clash just as well.

Every use of the old name inside `changeSelected` has to move with it: the four branch conditions and the four `answerList.contains` calls. If one is missed, the class fails to compile. Everything else stays exactly as it is: the early returns when `Test_A` through `Test_D` already hold the letter, the icon choice, and the comments about `getSignleRight` running before `isToNextPage`. The branches still compare the string with `==`. I'm not touching that here, but it probably deserves a separate look, because it only matches when callers pass the same string instance.

Since nothing should change in behaviour, a test should pin down what happens today. The title shows the page number, a slash, and the total. Picking a correct letter sets the right icon and increments `rightCount` once. Picking a wrong letter sets the error icon without locking the question. Picking the same letter again returns early without counting twice.